The code that handles an incoming intent looks up the conversation id twice and clears the same extra twice in a row. This is redundant and makes the method harder to read. Simplify it without changing which actions or conversations get delivered.

Right now the handler reads `conversationId` with `getStringExtra`. If that returns null, it falls back to `intent.extras?.getString("conversationId")`. As far as I know, `getStringExtra` already reads from the same extras bundle and returns null when there is none. So the fallback can never produce a value the first lookup missed. It only suggests a second source that doesn't exist. Further down, after delivery, `removeExtra("conversationId")` is called twice back to back. The second call is a no-op. I'll drop the fallback and the duplicate removal and keep everything else as is. That means `syrivan_action` is still read and still removed, the action branch and the conversation-only branch are unchanged, and the early return on a null intent stays.

A test should pin down three things. An intent carrying `syrivan_action` and `conversationId` is delivered once, with both values. An intent carrying only `conversationId` takes the conversation branch. Handling the same intent a second time delivers nothing, because both extras have been cleared.